The confirm-order screen misbehaves in a few ways. In the shipping-method picker, a recycled row can keep the check mark from the method it showed before, so two methods look selected. If the checkout request fails, tapping the invoice entry still tries to open the invoice screen with order data that never arrived. The tests should also confirm that the payment-method picker is told the balance is usable. These cases need regression coverage.

Today `ExpressAdapter` makes `express_image` visible when a method's id matches the selected one, but never hides it otherwise. A row recycled from the marked method therefore keeps the mark. The fix is an else branch that sets it to GONE. In the invoice branch of the click handler, `commitOrderBean` is dereferenced for the tax rate and product amount, and it stays null until the 2200 reply has been parsed. I'd rather have the tap do nothing until the order exists than start the invoice screen with a placeholder rate, so the handler breaks out early when `order` is null. Nearby, payment-method matching uses `endsWith`, which can match the wrong id. That should be an exact `equals`.

For the shipping test I keep the existing flow but check recycling inside the picker callback. I ask the adapter for position 1 while passing in row 0's view, which probably carries the mark, and assert the image is GONE before tapping the second method. The freight total must still reach 148.00 afterwards.

For the invoice guard, I make `api/order/checkout.htm` fail and launch the activity. I wait for the network-error toast, tap `invoice_info`, and assert that no activity was started for result. I clear the failures before the rest of the test runs. On the normal screen I also tap `payment_method` and assert that the started intent carries `balance_usable` as true. That extra decides what the picker offers, and nothing checked it until now.